The switches and options in the settings screen have no effect on incoming calls. The incoming-call caller info keeps behaving as if nothing was set. Incoming calls should follow the same settings the user picks, just as outgoing calls should.

In onReceive, IncomingCallReceiver loads its preferences with context.getSharedPreferences("myPrefs", MODE_PRIVATE). The settings activity is probably built on preference widgets such as CheckBoxPreference and ListPreference. Those persist to the app's default shared preferences file, not to a file called "myPrefs". So the receiver reads a file nothing writes to, and every lookup falls back to its default. I'll switch it to PreferenceManager.getDefaultSharedPreferences(context), which needs the android.preference.PreferenceManager import. I won't make the settings screen write to "myPrefs" instead, because the preference framework's default storage is the natural shared source.

I should check that OutgoingCallReceiver reads from the same place. Its scheduleToast also builds a LongToastRunnable without ever starting it, so that thread needs starting too. Tests should check that turning a side off in the settings suppresses its toast, and that the chosen position sets the toast gravity. They should also check that with default settings an incoming call still shows the toast at the top.